Presenters built on BaseApiPresenter still cast mView (and sometimes mModel) to their own view or model types, even though those are already declared as the base class's type parameters. The casts add noise and hide type mistakes. Presenters should use the typed fields directly, with behaviour unchanged.

OrderPresenter is declared as BaseApiPresenter<OrderDetailView, OrderModel…>. Yet in the code-dialog listeners it casts with ((OrderDetailView)mView).showLoading(). It does the same for cancelLoading() and doRefresh() in the delayed handler. If mView is typed by the view parameter, which the declaration suggests, the cast does nothing. It also means a wrong signature could slip through without the compiler objecting. I'm dropping the casts and calling mView.showLoading(), mView.cancelLoading() and mView.doRefresh() directly. The null checks on mView stay exactly as they are, so behaviour when the view is detached doesn't change.

I should confirm that BaseApiPresenter really exposes mView and mModel as the generic types and not as a raw base interface. Otherwise these calls won't compile. The same cleanup applies to other presenters, such as OcrModifyAuthPresenter with its casts of mView and of mModel to OcrAuthModel. I'll sweep the rest of them too. Since this is a pure refactor, a successful build is the main check, plus a quick check that loading and refresh still fire after the delay.